In the quick-item adapter, the local variable named `icon` holds a multiplier for the title text size, not an icon. That misleads anyone reading or changing the title-size logic. Rename it so its meaning is clear, with no change in behaviour.

Right now `icon` starts at 1 and becomes 4 when `UserFunctions.getTabletType` is true and `typeicon` equals "6". It then multiplies `quicktitlefontsize` in the `setTextSize` call on `quicktitletext`. The comment above it already says tablets with icon type "6" get four times the configured title size. The name suggests an icon resource or icon type, and it sits right beside `typeicon`, so a reader could easily mistake it for something image-related. It is really a scale factor for the title text.

I'll rename it to `titleSizeFactor` in its declaration, the tablet branch and the `setTextSize` multiplication. Nothing else refers to it, because it is a local. The values 1 and 4, the condition and the layout-size code after it stay exactly as they are. A test only needs to confirm that the title size is unchanged: 4× on tablets with type "6", and 1× everywhere else.